Tests that open the main screen each manage the activity's lifecycle in their own way. MainScreenTest builds and destroys its own MainActivity, while ProfileTest instead strips the singleton tab fragments before and after each test. The handling should be shared, so that every test class can open the main screen and leave the tab singletons free for the next test.

Today MainScreenTest keeps its own ActivityController for MainActivity. It has an openMain helper and an @After hook that pauses, stops and destroys the activity. This matters because the tab fragments (TaskFragment.getInstance() and the others) are singletons, and a second MainActivity can only take them once the first one is gone. ProfileTest solves the same problem differently. It keeps its own controller, and in a @Before/@After hook it removes TaskFragment, FoundFragment and MineFragment from whatever fragment manager still holds them.

I'd rather have one approach, and destroying the activity is the cleaner of the two because it leaves no half-attached fragments behind. So the controller, openMain, an accessor main() and the destroying @After go into AppTest, the base both test classes build on (probably through TaskTestBase for MainScreenTest). MainScreenTest then drops its field, helper, hook, the now-unused imports and the class comment about singletons. ProfileTest drops freeTabs and calls openMain() and main() instead. The hook must still cope with tests that never open the main screen, so it checks for null. What tests should pin down is that several tests in a row, across classes, can each open MainActivity.